Our fragments and activities still cast every findViewById result explicitly, for example (PhotoView) or (NiceVideoPlayer). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint/IDE warnings. We want them gone everywhere, with no behaviour change.

In VideoImgFragment's view setup I look up loadingDialog, photoView, largeImageView and videoPlayer through findViewById and wrap each call in a cast to the field's type. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the target type from the assignment. The casts do nothing except add noise and redundant-cast warnings. Dropping them changes no runtime behaviour, because a mismatched type still fails at the same point, as an implicit cast instead of an explicit one.

The same pattern shows up across many activities, including NoicVideoPlayActivity, ScanActivity, AgreementActivity, SoundRecordActivity and others. It also appears with view.findViewById on inflated layouts. So I'll apply the cleanup consistently rather than only in this file. One case needs care: when the call is passed as an argument, as in videoViews.add(...), inference relies on the list's element type. I should check that each such site still compiles. The test is simply that the build compiles and the screens behave as before.